Our `@AndroidEntryPoint` fragments built on the shared view-binding base fragment only work if the Hilt Gradle plugin rewrites their superclass during the build. We want each of these fragments to declare its Hilt-generated parent in source. Injection, view binding and the view models should then keep working without depending on that build-time step.

Today `ConfirmSignInPasswordFragment` is annotated `@AndroidEntryPoint` but extends `ViewBindingFragment<FragmentConfirmSignInPasswordBinding>` directly. Injection and `by viewModels()` resolution therefore depend on the Hilt plugin swapping in the generated parent at bytecode level. I want the hierarchy spelled out in source. So the fragment extends its generated Hilt class, with the same binding type argument and the same `::inflate` constructor argument. The now-unused `ViewBindingFragment` import goes away. The same edit applies across the other entry-point fragments, such as the to-do, tutorial, notes, permission, loved-ones, how-to and routines screens. Any I don't touch would keep relying on the transform.

I still need to check a few things. The plain `@AndroidEntryPoint` may need to name `ViewBindingFragment` as its base for Kotlin sources. The generated class must carry the generic parameter and the inflater constructor through. Fragments that also implement listener interfaces, like `ToDoListOverviewFragment`, should keep them. A test should launch each fragment under Hilt and confirm that its injected fields, such as `dataManager`, its view models and its binding are all available.